The Featured tab always lists events for one fixed keyword, so users cannot search for other events from it. Also, when a pull-to-refresh ends in an error, the refresh spinner keeps turning over the error screen. Users need a toolbar search that reloads the featured list for what they type, and the spinner should stop on error.

FeaturesFragment combines a tickets call with publicGamesShow(QUERY_KEYWORD), so the keyword is hard-wired. To add a search field, the fragment must first call setHasOptionsMenu(true); without it, its menu callbacks never run. I'll keep the search text in a field and pass it to publicGamesShow when it is non-null, falling back to QUERY_KEYWORD otherwise. That way the first load and any refresh without a search behave as they do now. The search encodes the query itself. So in TicketekApis the keywords @Query becomes encoded = true, which stops Retrofit from encoding it a second time.

showError shows errorLayout and hides progressLayout and the list, but it never clears mSwipeRefreshLayout's refreshing state. I'll add setRefreshing(false) there, and GamesFragment's showError gets the same fix. Tests should check two things. First, a submitted search sends keywords encoded only once, and no search still sends the default keyword. Second, a failing refresh leaves the swipe layout not refreshing.